The calendar calculator screen no longer builds against the shared MVVM base activity, the generated layout binding or the reward-ad helper. Its overrides, the discount-spinner references and the ad call use names those classes do not provide. The screen needs to compile again and behave as before: the binding variable stays 3, both offer spinners still show and hide their option rows by position, and the "计算页面1信息流" feed ad still loads into the ad container. It should follow the same conventions as the other calculator screens.

Right now CalendarActivity overrides getSpanCount, showBannerAd and getViewModel, but the other screens built on MvvmActivity use a different set of hooks. Cal2Activity, for example, overrides getVariableId, initData and initViewModel, and Tab3Fragment is moving to the same kind of names on its base. So these overrides probably match nothing on the base class, and the compiler rejects them. The offer listeners also hang off spinnerOfferA and spinnerOfferB. The generated ActivityCalendarBindingImpl maps the views as spDiscountA and spDiscountB, so those fields do not exist. The ad call uses RewardAdManager.get().showBanner, while Cal2Activity calls RewardAdManager.getInstance().showAd with the same argument shape.

I'm renaming to the base-class hooks rather than adding adapter methods in the activity. The return values stay as they are: getVariableId returns 3 and initViewModel still returns provideViewModel(CalendarViewModel::class.java). The spinner listener bodies stay untouched, so the mapping doesn't change: position 0 hides both option rows, 1 shows only the first, 2 shows only the second, and any other position leaves the rows as they are. I'm not renaming the layout ids, because the binding already uses the spDiscount names.

One thing still needs a look. I should confirm that initData runs after the binding is inflated, because the ad needs adContainer to exist. I should also check that variable id 3 matches the calendar view model slot in the generated BR. A quick test should open the screen and confirm that the ad container fills. It should also select positions 0, 1 and 2 on both spinners and check the visibility of the option rows.